The sign-in plugin doesn't work against the real Flutter embedding or Google Play services APIs. When it attaches to an activity, it casts the binding to an unclear internal type and reaches into its fields to register its result listener and fetch the activity. When it attaches to the engine, it reads context and messenger from unnamed fields, and it builds its clients from placeholder types. The plugin should register, unregister and attach only through the public Flutter plugin interfaces and use the Identity authorization client. That way it runs inside a real engine and can be tested end to end.

At present SignInPlugin, in onAttachedToActivity and onReattachedToActivityForConfigChanges, casts the ActivityPluginBinding to v0. It adds the handler to a field d that it casts to HashSet, and it reads the activity from field a. Both detach paths remove the handler from that same set. onAttachedToEngine takes the context from flutterBinding.a and the messenger from flutterBinding.b, and it passes three C.c_2 instances as clients. All of this depends on what an unclear type's fields happen to hold. A real engine's binding will not be a v0, so the first cast throws ClassCastException.

The fix is to use the contracts that ActivityPluginBinding and FlutterPluginBinding already expose. Those are addActivityResultListener, removeActivityResultListener, getActivity, getApplicationContext and getBinaryMessenger. I could keep the casts and add guards, but that would hide the real problem. The handler is already a PluginRegistry.ActivityResultListener, so once its callback is named onActivityResult it fits addActivityResultListener directly. The clients become Identity, because SignInActivityResultHandler now takes Identity in its constructor. The android.app.Activity, HashSet and k.v0 imports are no longer needed here. The import for Identity comes in.

The comment in onAttachedToActivity says that adding the same handler again has no effect because the listener set is a HashSet. Whether that still holds now depends on how the embedding stores listeners, so it still needs a look. Detach and config-change detach each remove the listener and then null both handler.activity and activityBinding. Reattach restores both. That keeps the handler from holding a stale activity across rotation. SignInApiRegistrar.setUp should receive the messenger from getBinaryMessenger, the same one stored in this.messenger.

Other files have to move with this one. SignInActivityResultHandler needs the Identity fields, the renamed onActivityResult, and the switch to getAuthorizationResultFromIntent and ApiException. SignInApiRegistrar needs a real MethodChannel on its channel constant. A Robolectric test should pin down several things. It should start MainActivity and take the engine's real ActivityPluginBinding. It should call "authorize" from Dart and check that an immediate token answers at once. It should check that a result needing resolution is completed by the later activity result. Finally, it should check that a failure yields exactly one reply.